The file list adapter only works against an unclear internal layer. It refreshes rows through `b.c(...)`, reads the clicked row with `f()`, refreshes the view pager with `.c()`, and builds share links through `FileProvider.a(...).b(...)`. It loads the placeholder icon through a `w.ResourceUtils` helper. None of these are public AndroidX calls, so the class is hard to read and won't build against the standard support libraries. The adapter should keep doing exactly what it does now, through the standard RecyclerView, PagerAdapter, FileProvider and resource-compat calls.

Today the adapter does its work through opaque names. When a thumbnail finishes, `onThumbnailReady` calls `b.c(pageIndex, 1, path)` on a field of the adapter. The comment there says the path goes out as the payload, so this is a one-row change notification carrying a payload. The click handler calls `cursor.moveToPosition(f())` to put the shared cursor on the holder's row. After a delete or a favourite toggle, the code finds the `view_pager` and calls `.c()` on its adapter. Sharing builds the stream URI with `FileProvider.a(activity, "bn.tazkir.reader.provider").b(file)`. The PDF placeholder comes from `w.ResourceUtils.getDrawable(resources, R.drawable.ic_pdf, null)`. What each call means has to be inferred from its arguments and the comments around it.

Each of these maps onto one public method with the same arguments. `b.c(start, count, payload)` becomes `notifyItemRangeChanged(pageIndex, 1, path)`, which keeps the payload so a partial rebind still gets the thumbnail path. `f()` on the view holder becomes `getAdapterPosition()`. The pager's `.c()` becomes `notifyDataSetChanged()`. The two-step `FileProvider.a(...).b(file)` becomes `FileProvider.getUriForFile(activity, authority, file)`, keeping the authority string as it is. The placeholder comes from `ResourcesCompat.getDrawable` with the same three arguments. That lets the `w.ResourceUtils` import go, replaced by the `ResourcesCompat` one. The doc comment on `deleteCurrent` names the pager adapter's `c()`, so it should say `notifyDataSetChanged()` instead.

I could keep a thin local wrapper that forwards the old names to the real methods. That would just keep an unreadable layer alive. Calling the library methods directly is clearer, and it is what the sibling classes should look like too.

This is not a one-file job. `FileListAdapter2` has the same pager `.c()` calls, the same `e()` position lookup, the same `FileProvider.a(...).b(...)` chain and a `w.e_2.a(...)` drawable helper. `BookmarkAdapter` uses `f()`, `b.e`/`b.d` for range removed and inserted, and `DrawerLayout.c` for closing the drawer. `SearchResultAdapter` and `DeferredUiAction` refresh the pager the same way. `DrawerAdapter` also routes its in-app review request through a hand-rolled task chain. All of these need the same treatment so the opaque helpers can be dropped entirely, and the remaining callers still need a look. The `ViewPager` adapter's real type also needs checking so `notifyDataSetChanged()` resolves on what `getAdapter()` returns.

Behaviour must not move. A test should check these things. A finished thumbnail notifies exactly one item at the captured position, with the path as payload. Tapping favourite writes the toggled `fav` value for the row's rowid and refreshes the pager. Delete removes both the file and its row, then refreshes. The share intent carries an `EXTRA_STREAM` URI built under the `bn.tazkir.reader.provider` authority. That authority probably has to match the provider declared in the manifest, which is worth confirming. A missing thumbnail should still fall back to the `ic_pdf` drawable.